FlyOutFragment and many other fragments still refer to the old BaseFragment2 base class for its nested PageDescriptor and PageDetails types, while newer code is built on FlipkartBaseFragment. The codebase should use one base fragment consistently, so the references split across two parallel hierarchies need to go.

In FlyOutFragment, setSelectedPage takes a BaseFragment2.PageDescriptor and passes it straight to multiWidgetAdapter.setSelectedPage when the adapter isn't null. The only reason the file imports BaseFragment2 is that parameter type. Other classes like JusPayFragment and Buybackfragment still extend BaseFragment2, SearchListFragment and ProductPageWidgetFragment return its nested PageDescriptor and PageDetails, and ProductPageWidgetFragment also uses its WishListUpdateReceiver. So the nested types are split across two base classes. I'm moving everything onto FlipkartBaseFragment rather than keeping BaseFragment2 around as an alias.

Here that means swapping the import and changing setSelectedPage's parameter to FlipkartBaseFragment.PageDescriptor. The body and the null check stay as they are. Because the signature changes, callers of setSelectedPage and the adapter's setSelectedPage have to accept the same type, so I need to update those in the same pass. I also need to confirm that nothing still builds a BaseFragment2.PageDescriptor. There's no behaviour change to test, so a clean compile across all modules is what matters. After that, a quick check that the selected page in the fly-out still highlights correctly.